Toast calls across the "my" screens pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means without looking it up. These calls should state the intended short duration in readable form, with toasts behaving exactly as they do now.

In SongFormActivity, adding remote songs shows add_success or add_fail, and the already-added branch shows has_added. Both pass the literal 0 as the duration to ToastUtils.showToast. The same literal appears in many sibling classes: PublishSuccessHandlerCallback, GenderSelectListener, BloodTypeSelectListener, LocationHandler, ScanSDActivity and others. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the toast duration the same while making the intent explicit. I reference the framework constant directly rather than adding a local one, because ToastUtils already takes the Android duration value. Each touched file needs an android.widget.Toast import.

Behaviour stays the same. refreshSongForms() and finish() still run as before, so no functional test changes. A check only needs to confirm that everything compiles and that each toast still appears short. Any remaining bare-0 calls in files not yet touched probably deserve the same treatment.